A scope built by createScope from a context with no Job cannot be cancelled. Nothing in it tracks or stops the coroutines it launches. When the given context lacks a Job, the scope should get its own Job so that callers can cancel it and everything it started.

Right now createScope checks coroutineContext.get(Job.Key.INSTANCE). If that is null, it adds ArrayUtils.getDefaultDispatcher() to the context. If the context already has a Job, it uses the context as is. Adding a dispatcher does nothing about the missing Job. The resulting ContextScope has no parent Job, so cancelling the scope has nothing to act on and launched children are never tied together. The doc comment also says it adds the dispatcher, which matches the code but not what a scope needs.

The fix is to add ArrayUtils.createJob() in that branch instead of the dispatcher, and to reword the comment to match. I keep the existing branch that uses a context with its own Job unchanged, so a caller-supplied Job is still respected and no second Job is stacked on top. I should still check whether any callers relied on the dispatcher being added. Without it, the scope probably falls back to whatever dispatcher the context carries, or the default. A test should build a scope from an empty context, confirm it has a Job, cancel it, and check that a launched child gets cancelled. A second test should confirm that a context with an existing Job keeps that same Job.